The "find number" button in the chat list crashes when the chat screen is hosted by the dashboard's home fragment rather than MainActivity. It should switch to the first tab no matter which screen hosts the tabs. The same crash happens in the profile-completion redirect, which should send the user to page 2. Both matter now that the dashboard also hosts these tabs.

Right now ChatFragment's btn_find_number click handler casts getActivity() to MainActivity and calls vpPager.setCurrentItem(0). Under DashboardActivity, where the tabs live inside HomeFragment, that cast throws a ClassCastException. FirstFragment has the same problem: in its "Please Complete your profile" branch it casts to MainActivity and calls setCurrentItem(2). My plan is not to add a second cast or an instanceof chain, which would tie these fragments to every possible host. Both hosts put the tabs' pager in their layout under the id viewPager, so I can look it up with getActivity().findViewById(R.id.viewPager) and cast the result to ViewPager. Once that is done, the MainActivity import is unused in both files and can go, and the ViewPager import is needed instead.

The existing getActivity() null check in ChatFragment stays. The lookup returns null if a host's layout lacks that id, so I still need to confirm that each host's layout and HomeFragment's view really use viewPager. A test should run each host, tap the button, and check that the pager lands on page 0, or on page 2 for the profile case.